Relative timestamps are wrong around month and year boundaries. checkDate only compares day-of-month numbers, so a message from the 31st of last month, seen on the 1st, is not labelled "yesterday". Dates from an earlier year never show their year. Separately, checkLocationDate only returns true for a same-day-of-month time more than four whole hours old, so a location update from days ago never counts as stale. Wanted: earlier days are counted as real calendar days, past years show the year, and any update more than four hours old is reported as old.

Today checkDate takes the absolute difference of Calendar.DAY_OF_MONTH between now and the input. Across a month boundary that number is meaningless. The 31st versus the 1st gives 30, and a date exactly one month earlier gives 0, so it is treated as today. The default branch also tests cal_in's year minus cal_now's year being above zero. Since we are already inside cal_in.before(cal_now), that can never happen, so the year-prefixed format is dead. checkLocationDate has the same day-of-month difference feeding a switch that only handles case 0, comparing HOUR_OF_DAY numbers. Earlier days fall through and return false, which is the opposite of what a staleness check should say.

For checkDate I want whole calendar days in the local zone, not a 24-hour elapsed count. Otherwise 23:00 yesterday versus 01:00 today would read as 0 days. I shift each millisecond value by the zone's offset at that instant, then divide by 86400000, and take the difference of the two day indices. Using getOffset per instant keeps DST transitions correct. The existing rule where !isShowMin forces a same-day result to -1 stays as it is. For the year check I just flip the subtraction so an earlier year carries yyyy年. For checkLocationDate there is no reason to think in calendar fields at all. Elapsed milliseconds greater than 4 * 3600 * 1000 is exactly "more than four hours ago" and works across days and months. A strict greater-than keeps the old spirit of "above 4".

A test should check three things. A timestamp one year back, formatted by checkDate with isShowMin true, equals the full yyyy年MM月dd日 HH:mm string. A time two days ago makes checkLocationDate true, and a time one hour ago keeps it false. A month-boundary "yesterday" case would be nice too, but it depends on today's date, so the year case is the stable one to pin.